Several job tests each carry their own copy of the same loop: list the output folder's files with a filter, read all their lines, sort them, and compare with the expected rows. The copies drift apart. I want one shared way to collect a job's output rows that every test uses, so the tests stay short and consistent.

In CACase5FileDriverTest the check after running CACase5FileDriver.main lists the files under out that end in ".dlv", reads each as UTF-8 lines into an ArrayList, sorts it with null, and compares it to ROWS. The Dispatcher scoring, Spark, table scoring and local tests, and FileDriver2Test, repeat the same steps with slightly different filters. Some pass the filter to listFiles, and others use an if inside the loop. The CarsInput test helper already builds inputs for these tests, so it is the natural home for a static helper that takes the folder and a FilenameFilter and returns the sorted lines. The FilenameFilter form covers every variant: the startsWith plus endsWith checks and FileDriver2's exclusion of names starting with "." or "_" become lambdas.

In this test the call passes the same ".dlv" suffix lambda, and the ArrayList import goes away. Arrays and List stay imported, probably for ROWS. One edge case: listFiles returns null if out is missing, which fails in both the old and new code. Each test should still assert exactly the sorted rows it asserted before.